Merging one skin loader's properties into another through addProperties does not behave as expected. A style, image or stylesheet that already exists under the same name should be replaced. Instead the merge can leave two copies, or key entries under an unusable name. Separately, when the install directory holds backslashes, as Windows paths do, or dollar signs, expanding the INSTALL_DIR placeholder in property values garbles the path or fails. Both problems should be fixed so that merged skins override cleanly and paths come through exactly as configured.

When a property value is a String, the loader expands the placeholders VAR_INSTALL_DIR, VAR_WEBAPP_DIR and VAR_SKIN_DEF_DIR with replaceAll. The placeholder is read as a regex, and the directory is read as a replacement string, so a backslash or a dollar sign in it is treated as an escape or a group reference. A path such as C:\Program Files\gis\skin\ therefore loses its backslashes, or it throws. The placeholders need no regex, and the directories must go in verbatim. Plain String.replace does exactly that. Quoting every call with Matcher.quoteReplacement would also work, but it is noisier and still reads the placeholder as a pattern.

The merge problem comes from keys. The create methods store each model under an id made of its type and name. Stylesheets get the "css" prefix, and images and styles probably get "image" and "style" prefixes; I want to confirm those in their create methods. addProperties puts images and styles under the bare getName(), so an incoming model never collides with the existing one and both end up in the map. I'll key them as "image"+name and "style"+name to match. Stylesheets already use "css"+name, but the image and stylesheet create paths never seem to call setName on the model. getName() is then probably null, and every merged stylesheet lands under "cssnull". I'll set the name from tokens[1] just before the put in both places. That sits after the try/catch, so a model whose zip handling failed still gets a name.

Related to skins coming from zips, the extraction code strips an entry's first path segment using File.separator. Zip entry names always use "/", so on Windows the segment is not stripped. That should switch to '/' along with this.

Tests should pin down two things. First, an install directory of C:\Program Files\gis\skin\ comes through unchanged in a page location built from INSTALL_DIRhtml/home.html. The directory is shared across loaders, so the test must restore it afterwards. Second, merging a loader whose style, image and stylesheet share names with existing ones leaves exactly one of each, and that one carries the incoming values.